Several Robolectric test helpers each set up a signed-up admin on their own. They set the is_admin, passwordSaved and request_password preferences by hand and run AddAdminTechnician with a long positional Technician constructor. The copies have already drifted: one passes 0d where the others pass 0. We want one shared way to reach the "admin signed up, password not asked" state, so a change to the sign-up flow only has to be made once.

Today SyncHost's setup writes prefLogin and prefPassword, then sets is_admin, passwordSaved and request_password to true and sets welcomeScreenShown. It then runs AddAdminTechnician on a Technician built from seventeen positional arguments, with the email repeated inside, before starting the app through AppHost. The same block is copied almost word for word into Ui, SmsPeer and both Lab helpers. Ui is the odd one: it takes is_admin from a parameter rather than hardcoding true. I'll move the admin sign-up into AppHost as signUpAdmin(email), since AppHost is already the shared test entry point. Each caller then passes only its own email.

In SyncHost I keep the prefLogin, prefPassword and welcomeScreenShown writes. signUpAdmin probably does not cover those, so the helper should still need a look to confirm what it writes. The three booleans and the AddAdminTechnician call go. The imports of AddAdminTechnician and Technician can go too, as nothing else here uses them. Ui has to write its is_admin value after the sign-up call, or a true written by signUpAdmin would hide the non-admin case. The duplicated view find in the Lab helpers can move to AppHost at the same time. The existing sync tests should still reach the main menu with an admin technician stored and no password prompt.